The IMS registration diagnostic report prints a "last available" timestamp. In two places it reads the wrong field of the registration info, so the reported time can be wrong or stale. Both report paths should print the timestamp of the most recent registration update.

In ImsRegistrationMonitor, two report-building paths take a long from imsRegistrationInfo.lastAvailableTime. If it is not -1, they format it as epoch millis using ImsPostconditionCheck.defaultZone and timeFormatter. The second path then appends " - IMS registration last available at " before the time. The value that should be reported is lastUpdateTime, the moment the registration info was last refreshed, so both reads should switch to that field. Only this one line changes in each path. The -1 sentinel check and the formatting stay as they are, and both paths use the same field so they agree.

I still need to check that lastUpdateTime uses -1 for "never set" the same way lastAvailableTime does. If it used 0 instead, the report would print the epoch start. The comment about -1 meaning "never seen available" may need rewording afterward.

A test should build an info with different values in the two fields and confirm the output shows the lastUpdateTime value. It should also set lastUpdateTime to -1 and confirm the timestamp line is omitted.